The preset screens' binding exposes the same views under several second names: imgAfter is also image, imageView and resizableView, and progressBar is also progress. Readers mix these names, which makes it hard to see what is touched. Each view should be reached by one name only.

Right now PresetExtraBinding's constructors chain-assign one view to several fields. imgAfter also lands in image, imageView and resizableView, imgBefore in contentView, progressBar in progress, progressLayout in loadingView, and tvAdd in txtDownloadStatus. AnimatorUpdateHandler, for kinds 0 and 1, reads and reassigns layoutParams through resizableView. That is the same ImageView as imgAfter, so the behaviour is right, but a reader cannot tell which view is resized. I could keep the aliases and document them better, but that keeps two ways to name one view. Dropping the alias fields and keeping the layout-derived names gives a single spelling.

Once the fields go, every reader of an alias must move to the canonical name. Here that means imgAfter, and GlideLoadListener's progress and image uses become progressBar and imgAfter. The editor path needs a look too, since TabSelectionListener reads premiumBinding.imageView. Any remaining use of the old names will fail to compile, which catches misses. A test should pin down that after the animator update, imgAfter's layoutParams.height equals the animated value for both kinds.